Screens that need ReceiptsViewModel2 currently have no standard way to get a factory for it. Each one has to build or look up the app-wide view model factory itself. This view model should expose the same factory entry point that the other POS view models are getting, so it can be obtained through ViewModelProvider in a consistent way.

ReceiptsViewModel2 takes a ReceiptManager and a RestaurantSyncController in its constructor, so the default ViewModelProvider cannot create it. Several sibling view models are getting a companion-level Factory at the same time, among them TableReceiptsViewModel, RestaurantReceiptViewModel, OrdersViewModel, PosTablesFilterViewModel and ProfileViewModel, and I want this class to match them. ReceiptsViewModel2 already has a public companion object that holds PROVIDER_ORDER. I add the property there rather than creating a second companion, and PROVIDER_ORDER stays as it is.

I define Factory as a getter that delegates to App.viewModelFactory instead of a stored val. That way the factory is read each time it is used, not captured when the class loads, and a factory swapped in by tests is picked up. This depends on App exposing viewModelFactory, which I still need to check, and on that factory knowing how to build ReceiptsViewModel2. The class also needs imports for App and ViewModelProvider. A test should confirm that ViewModelProvider with ReceiptsViewModel2.Factory returns a working instance.